In the MainActivityTest permission-dialog test, checking for the started permission activity after the positive button is tapped is unreliable. It reads the next started activity before queued main-looper work has run, and it gets the application through the androidx test ApplicationProvider. The test should check the launched activity deterministically, using Robolectric's own application handle, so it stops flaking.

Right now the test taps the dialog's positive button and reads shadowOf(app).getNextStartedActivity() straight away, with the app taken from ApplicationProvider. The click may only post its work, probably including the start of UtilsTransActivity, to the main looper. If that work has not run, the assertion sees nothing or the wrong intent. So I idle the main looper after performClick and before reading the started activity. I use RuntimeEnvironment.getApplication() for the Application, the same accessor AppTestSupport is moving to. That keeps the tests on one source, and MainActivityTest no longer needs the androidx.test core import.

Apart from the imports, only this spot changes in this file. The earlier assertion that the callback has not run still stands. The test should pin down that after the click and idle, the next started activity is UtilsTransActivity and ran[0] stays false. Idling could run later work, so I need to check that ran[0] is still false after it.